The app list screen's tests only check which packages appear for each scope (user, system, all). Nothing checks that the list honours the chosen sort order, or that it refreshes when a package is uninstalled while the screen is open. Both are easy to break without anyone noticing: a user who sorts by name expects alphabetical rows, and an app that is uninstalled should drop off the list without a manual refresh. I want coverage proving that with sort-by-name the rows are alphabetical by label, and that a package-removed broadcast leads to a reloaded list without the removed app.

Right now the test helper `install` builds a `PackageInfo` with only a package name and flags, so every installed test app has no label. The `listed` helper creates an `AppListFragment` in a fresh activity and sets the `app_scope` argument. It then polls for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the adapter's `ListItem`s yield at least one `AppInfo` package. The fragment is a local variable there, so a test cannot touch it after the first load. The loop also appends to the same list on every pass without clearing it first. That only works because it stops at the first non-empty read.

To test sorting by name, the packages need distinct labels. So I'll overload `install` with a label argument and set `applicationInfo.nonLocalizedLabel`. The two-argument form passes null, so the existing tests behave as before. To test a reload, I need a second read of the same fragment after a change. I'll make the fragment a field, and move the polling into a `rows(before)` helper that keeps looping while the result is empty or still equals the previous list. `listed` calls it with null. The loop has to clear `packages` on each pass, otherwise a read that repeats the old rows would pile up duplicates and never equal `before`. Waiting for the list to change is better than a fixed sleep, because loading is asynchronous. It is still bounded by the same 100 iterations, so if no reload ever comes the test fails on its assertions rather than hanging.

The new test sets `key_sort_by` to `sort_by_name` through `PrefsHolder.prefs`. It installs Bravo, Alpha and Charlie in non-alphabetical order, so a list that just kept insertion order would fail, and checks alpha < bravo < charlie by index. Then it deletes bravo from the shadow package manager and sends `ACTION_PACKAGE_REMOVED` with a `package:` URI. Finally it asserts that bravo is gone while alpha and charlie remain. This relies on the fragment probably registering a receiver for that action. That needs a look, and if it's missing the test exposes it.

One edge case is that the sort preference persists in shared prefs. Other tests in the class could be affected if Robolectric doesn't reset prefs between tests, which it probably does. The new `android.content.Intent` and `android.net.Uri` imports are needed.